SpeakerFragment extends an unclear base class, q_2, and builds its view through a method named w. That hides it from the normal AndroidX Fragment lifecycle, so it is hard to read and maintain. It should be a standard Fragment using the standard view-creation callback, like the other screens.

Today SpeakerFragment extends z0.q_2 and overrides w(LayoutInflater, ViewGroup). That is probably the base's view-creation hook, but the name says nothing. The body first reads HomeBindingBase.DEFAULT_VALUE and DataBindingUtil.sMapper so those classes are initialized, then inflates the home binding and wires the four cards to SpeakerClickListener with codes 0 to 3. The same odd base is used by BlubFragment, UserFragment and SoundFragment, so I move all of them together onto androidx.fragment.app.Fragment. That keeps the screens consistent instead of keeping a second lifecycle vocabulary for one file. I don't want a thin adapter over q_2, because it would keep the unclear names alive.

For this file the work is small. I swap the superclass, import Bundle and Fragment, drop the z0.q_2 import, and rename w to onCreateView with the savedInstanceState parameter, which is unused. The inflation body stays as it is. Other overrides of q_2 hooks in this class, and any uses of its fields such as N, still need a look. In the sibling files those become super.onDestroyView() or super.onDestroy() calls. A test should check that the home screen inflates and that each card delivers its code 0 to 3 to the listener.